The API helper and several screens and services around it refer to library types under short, unclear names such as vf.c0_2, com.google.gson.f_2, c8.a_2, s0.a_2, l4.h_2 and androidx.appcompat.app.d_2. Nobody can tell at a glance that these are the HTTP client, the JSON parser, list type descriptors, local broadcasts, the Play Services check or the activity base class. That makes the order-accept, badge and status flows hard to review and risky to change. The code should use the real, readable library type names, and app behaviour must stay exactly the same.

ApiHelper holds a static JSON parser typed com.google.gson.f_2 and a static HTTP client typed c0_2, which it gets from ApiClientProvider.getClient with ServerUrls.baseUrl and a CompanionOrderApi.ApiSession. In the accept-order path it reads the stored accepted-order list with a type descriptor built from an anonymous c8.a_2 subclass and its f() method. It starts a new ArrayList when that read returns null. It then tells the driver list to refresh by sending a "DRIVER_FRAGMENT" intent through s0.a_2.b(ValtavanApplication.getContext()).d(intent). The ERROR_BADGE branch casts a context to androidx.appcompat.app.d_2 to get a LayoutInflater. isPlayServicesAvailable calls l4.h_2.m() and compares g(context) with 0. The offline status callback overrides b and a with vf.b_2 and b0_2 parameters. None of these names says what the type is, and the comments have to explain them.

I want each of these to name its real library type. In ApiHelper, c0_2 becomes retrofit2.Retrofit, the call and response parameters become Call and Response, and f_2 becomes Gson. The c8.a_2 descriptor becomes TypeToken, and f() becomes getType(). The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), and d_2 becomes AppCompatActivity. l4.h_2 becomes GoogleApiAvailability. The comment in the badge branch should say AppCompatActivity too, so it keeps matching the code.

I am keeping this to a type-level rename. The short method names on these objects stay as they are: gson.l, retrofit.b, the N call on the request, the b and a callback overrides, GoogleApiAvailability.m() and api.g(context). Those calls resolve and behave as they do today. Renaming them too would touch ResultCallback and the wider call surface, and that deserves its own step. Adding a new wrapper layer would only bring back the problem of names that hide what they are, so I am not doing that either. The imports go at the top beside the existing app.common ones.

The same short names appear in other files, so those files change in the same way. MainActivity extends m1.a_2 with a j1.b_2 drawer; these become NavigationLiveo, OnItemClickListener and HelpLiveo. That file also uses the client, TypeToken and broadcast patterns. PassengerFeedService uses the vf types, c8.a_2 and s0.a_2. DriverInfoOrderFirstActivity builds its route chain on da.d_2, ob.a_2 and fa.a_2, which become Flowable, Schedulers and AndroidSchedulers. Other files probably follow the same pattern, and I should search for every remaining c8.a_2 and s0.a_2 so the naming is consistent everywhere.

The edge cases are all behavioural, and they must not change. The anonymous TypeToken subclass must keep its generic argument, List<FeedOrderModel>, so that deserialization still produces that element type. The null check that starts a new list must stay in place so that earlier accepted orders are kept. The broadcast action and the "type" extras, "update_driver_fragment_list_view" and "unpaindVisible", stay the same, so the receivers still match. The Play Services success code is still 0. In the second badge branch, ValtavanApplication.getContext() is cast to the activity type. That looks likely to fail at runtime. This rename does not fix it, so it needs a separate look.

A test should cover the following. The accept flow reads a stored JSON list into FeedOrderModel objects and still appends the new order, and a missing stored value gives a fresh list. A local receiver registered for "DRIVER_FRAGMENT" receives the refresh intent with the expected type extra. The offline status call still goes through the client built from ServerUrls.baseUrl, and its failure path still reaches FailureReporter.handleFailure. Beyond those checks, a clean build of all the touched files is the main signal that nothing changed except the names.